The remedy reward popup does not build against the rest of the app. It imports classes that the project does not provide, or that are the wrong ones: a bookshelf manager whose name is capitalised differently from the real one, the resource class of a bundled ad SDK instead of the app's own, and a response model, URL builder and dialog base class from a separate common library. It also calls a book URL parser by the wrong name. It should compile and run on the app's own equivalents, so that layouts and strings resolve from the app's resources and rewarded books land on the real bookshelf.

Right now the window imports `BookShelfManager`, `com.kwad.sdk.R`, and `ApiResponse`, `UrlBuilder` and `CustomViewDialog` from `lib.common.app`. `addToBookShelf` builds a `Book` through `BookUrlParser.parse` and hands the finished `BookshelfItem` to `BookShelfManager.addBook`. `createDialog` returns an anonymous `CustomViewDialog` that overrides `getCustomView` to return the inflated view. The app's own classes are `BookshelfManager`, `com.baidu.shucheng91.R`, `com.baidu.shucheng.net.model.ApiResponse` and `com.baidu.shucheng91.common.widget.dialog.CustomDialog`, and the parser is `BookParser`. So the current references are either dangling or point into foreign code.

The `R` import matters most. With the ad SDK's `R`, every `R.layout` and `R.id` lookup in this class would look for ids in the SDK's resource table, not the app's. That gives a compile error, or at runtime the wrong inflation or a null view. Switching to the app's `R` makes those lookups hit the app's own layout.

I'll retarget each reference to the app's class and leave the logic alone. The `dialog` field type and the return type of `createDialog` change with the dialog class. I'm assuming `CustomDialog` takes an `Activity` in its constructor and has an overridable `getCustomView()` returning `View`, as the old base class did; I still need to check that, and whether it declares other abstract methods. The same goes for `ApiResponse`: whatever accessors the callbacks use further down have to exist on the app's model. Writing a local adapter for the library classes would keep the foreign dependency, which is the thing I want to get rid of. `BookParser.parse` also needs checking: it should take the URL string and return a `Book` with `getFormat()`.

One loose end: `UrlBuilder.getReadOnlineUrl` is still called in `addToBookShelf`, but I'm dropping its library import. It has to resolve to an app class, through the same package or an import I add; otherwise the build breaks. To test, I'd confirm the class compiles. Then I'd open the remedy window and check that it inflates the app's layout. Finally I'd claim a reward and check that a bookshelf entry appears with the right book id, online, marked new.